Several fragments get their shared sticker view model from the home activity through a field named simply `viewModel`. That generic name does not say which model it is and makes the fragments harder to read. Every place in this pack fragment that requests "cute" stickers, on first load and on pull-to-refresh, should take the model from the home activity's sticker-specific reference, in line with the other category fragments. The repeated downloader setup in the two download paths could also use a short note on what it configures.

Right now the fragment reads `homeActivity.viewModel` into a local `StickerViewModel` in two places. One is during view setup. The other is inside the `SwipeRefreshLayout` refresh listener. In both, it enqueues `getStickersByCategory("cute")` with a `TopStickersCallback`. The other category fragments (branded, religion, regional, movies, bts, reaction, following, emoji, festivals) make the same kind of call. They are all switching to the home activity's sticker-specific field, so this fragment should match. I change only the reference at these two fetch sites. The category, the callback type and the request itself stay the same.

The observer on `homeActivity.viewModel.topStickers` stays as it is, and so do similar observers in some sibling fragments. That means the fetch and the observation must end up on the same instance. If the home activity does not expose both names for one object, `TopStickersCallback` would post to a model nobody observes, and the grid would stay empty. I need to check how the home activity defines these fields before I rely on this, and probably move the observers over as well.

The two download paths call `PRDownloader.initialize` twice in a row. The second call adds a config with the database enabled and 20000 ms read and connect timeouts. I am only adding a short comment there, so the behaviour does not change. To test this, I would check that opening the fragment and pulling to refresh both populate the "cute" grid, and that the refresh spinner still clears.